The size-computation methods in the generated message classes are hard to read. Locals with names like `dataCount` and `dataCount2` really hold byte totals, and they are declared far from where they are used. The method should read clearly and compute exactly the same size as it does now.

In `c()` the method starts from `super.c()` and handles each array the same way. For a non-empty `this.a` it sums `bs.c(...)` over every element and adds one tag byte per element. It then does the same for `this.b` and returns early when `b` is null or empty. `i` and `dataCount` are declared at the top, and `i` is reused. The second sum is held in `dataCount2`. Neither variable counts anything; both hold byte sizes. So I rename the accumulator to `dataSize`, move the loop index and the accumulator into the scopes where they are used, and use `+=` for the running size. This matches how the other message classes in the same change are being cleaned up.

Behaviour must not change. The null and length checks, the `<= 0` early return, and the per-element tag byte all stay as they are. A test should encode messages with `a` and `b` each null, empty, or populated, and check that `c()` returns the same value as before and matches the length actually written.